The generated Moshi JSON adapters, UpdateUserBodyJsonAdapter among them, do their parameter and result null checks through a helper on e7.j, reached as j.f and j.e. The name tells a reader nothing, and it ties every adapter to that class. The adapters should use the standard Kotlin runtime null-check calls instead, so the intent is clear to anyone reading them and they rely on a known library API. Adapter behaviour must stay exactly the same: same checks, same names in messages, same parsing and writing.

Right now the adapter calls j.f(moshi, "moshi") in its constructor, j.f(reader, "reader") at the top of a, and j.f(writer, "writer") in e. While building the instance it calls j.e twice, once on the cached constructor with the label "also(...)" and once on the reflective newInstance result with "newInstance(...)". Their use suggests j.f is a parameter null check and j.e an expression-value null check. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I can't confirm that e7.j behaves the same, so that still needs a look. I also need to confirm the Kotlin stdlib is on the classpath.

The fix is a one-for-one swap. I'll drop the e7.j import, import kotlin.jvm.internal.Intrinsics, and replace each call with its Intrinsics counterpart, keeping the same argument and label string. I won't delete the checks or hand-write null tests. Keeping the standard calls means these files keep the same shape as every other Moshi-generated adapter, and the labels carry through. The same edit goes into the sibling adapters: MapTypeArgsJsonAdapter, LoginResponse_ErrorJsonAdapter, IsOnlineResponseJsonAdapter, ChangeRideStatusResponse_SuccessJsonAdapter and others. Once they are all done I should check whether anything still imports e7.j.

Nothing else in the adapter changes. The mask handling, the constructor lookup with Integer.TYPE and e_2.c, and the explicit "value_ was null!" NullPointerException in e all stay as they are. A test should confirm that a null reader or writer still fails. It should also confirm that an empty object still builds UpdateUserBody through the default-mask constructor, and that writing a non-null body emits "language".